The route selection bottom bar sometimes ends up hidden or misplaced when show and hide are requested in quick succession, or when it is shown without animation. Whatever was requested last should win, leaving the bar fully visible and in place after a show.

Both the show and hide paths check for a running layoutAnimator, capture its animated value into translationY, and cancel it so two animators never drive the view. Cancelling still fires the old animator's listeners, though. A cancelled hide can therefore probably still run its end callback, hiding the view even though a show has just started. I want to detach the listeners from the old animator before cancelling it, in both paths. That way only the new animator's callbacks touch the view. I prefer this to adding "was cancelled" flags inside each listener, because the animator is discarded anyway.

The show path without animation only sets the duration to 0. Visibility is probably restored by a listener that only the animated branch attaches, so an instant show can leave the view hidden. In that branch I will make the view visible, guarding against getView() returning null, and reset translationY to 0. I still need to check how translationY feeds into the animator at that point. Tests should cover hide then immediate show, show then immediate hide, and a non-animated show after a hide.